The ad-banner setup in SwitchActivity sets view visibility with raw integers (0, 4 and 8). A comment has to explain what each number means. This is hard to read and easy to get wrong when the code is edited later. The calls should use Android's named visibility constants instead, so the intent is clear on its own. Behaviour must stay exactly the same: the loader shows, the ad container stays invisible but keeps its layout space, and both views are hidden when ads are off.

Right now onCreate sets loadingView to 0 and adContainer to 4. The runnable posted on adContainer sets adaptRootLayout and loadingView to 8 when adsHidden is true. loadBannerAd sets adaptRootLayout to 0 when the internet check passes. The comment above those calls maps the numbers to VISIBLE, INVISIBLE and GONE. The values themselves are correct, so nothing is broken at runtime. The problem is readability, and the risk that someone later swaps 4 and 8 and drops the container out of layout.

I'll import android.view.View and swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values as the numbers they replace, so behaviour cannot change. The comment stays, but it no longer needs the numbers in parentheses. It still usefully says why the container is INVISIBLE and not GONE: the layout has to give it a width before the posted ad load runs. I won't move this into a helper or rework the visibility flow. That would mix a behaviour change into what should be a pure readability cleanup.

This file probably has other setVisibility calls with literals, for example when the banner loads or fails. I still need to look through the rest of SwitchActivity and convert any I find, so the file is consistent. No test can tell the two versions apart, since the compiled values are identical. A quick manual check is enough: with ads on, the loader shows; with ads hidden, both views disappear.